The view binding classes use more than one in-house helper to find a child view by id. This file imports one from the `views` package, and others import one with an unclear name from `e2`. Every binding should use the standard AndroidX view binding lookup instead. Then all generated-style bindings behave the same way, the app stops relying on ad hoc helpers, and the code is easier to read. The set-PIN screen's binding needs this too, and its behaviour must not change.

Right now the bind method of LoginSetPinBinding calls ViewLookup.findChildView(rootView, id) for btnNext, edtPinView, ivBack, tvSubTitle, tvTitle and viewError. It casts each result except viewError and breaks out of the labelled missingId block when a view is null, so the exception message names the id that failed. Sibling bindings do the same thing through a_2.a. The logic is sound. The problem is that the lookup is split across helpers that may not match each other and are not part of the standard library.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. The id assignment before each lookup, the null checks and the break-on-missing pattern all stay as they are, so a missing child is still reported the same way. The included viewError is still checked for presence first, and only then is its nested binding built. I'll leave the rest of the bind logic alone rather than restructuring it, because the break-on-missing pattern is what binding code normally looks like. findChildViewById also searches descendants, as the old helper presumably did. I still need to confirm that ViewLookup does not do anything extra, such as a direct-children-only search.

The androidx viewbinding dependency has to be present in the build. Once no binding uses ViewLookup or a_2 any more, those helpers can probably be deleted, but I need to check for other callers first. A test should inflate the set-PIN layout and bind it, then check that every field is non-null. It should also confirm that a layout missing one id throws with that id's resource name in the message.